The top-up amount request no longer builds. The activity it reads from now exposes its engine, selected operator index, amount input and service spinner under different names. The password token helper the other top-up requests use has also changed. The amount request still points at the old names, so the app cannot be compiled or shipped. I want the amount request to read the current activity state and hash its token the same way the operator-list, confirm and status requests do. The message sent to the server should otherwise carry the same fields as before.

Right now the runnable walks the engine's operator list until an operator's name matches the text selected in the operator spinner, bumping an index field on the activity as it goes. It then reads that operator's id and the id of the top-up at the service spinner's position. It builds a 0x10c message with the operator id (0x322), top-up id (0x323), login id (0x301) and a token under 0x302, and writes it to the engine's socket. The trouble is that four of the activity references it uses (topUpEngine, operatorIndex, getAmountInput(), topUpSpinner) belong to an activity shape that no longer exists. The token also goes through g_2.b while the neighbouring requests now use g_2.c.

The fix is to retarget the existing references rather than restructure the task. The engine is engine, the running index is selectedIndex, the amount comes straight from the amountText field, and the top-up position comes from serviceSpinner. I could add accessors on the activity to hide the renames, but the sibling OperatorListRequestTask and the new TopUpStatusTask already reach into activity.engine directly. Matching that keeps the tasks consistent. The token is still built as countryList.password, then loginId, then loginSecret, and it must go through g_2.c. Otherwise this one request would be hashed differently from the rest, and the server would probably reject it.

The index loop deserves care. It increments selectedIndex on the activity and never resets it here. If no name matches, the index ends at its starting value plus the list size, and the later get calls throw. Whether selectedIndex is reset before each run still needs a look on the activity side. The amount string is read but, as far as this method goes, not added to the message, so I leave that alone. OperatorListRequestTask needs the same renames, and ConfirmClickListener moves to the init/addIntAttribute/addStringAttribute names of MessageBuilder.

A test should pin down the message type 0x10c and its four attributes. The operator id must come from the operator whose name matches the spinner selection, and the top-up id from that operator's list at the service spinner position. The 0x302 value should equal g_2.c applied to password, login id and secret in that order.